The view-binding classes for the gallery screens route lookups and click handling through unclear helpers like brisazo.y.b.a and brisazo.y.a. Those helpers should give way to the standard ButterKnife runtime the bindings already depend on, keeping the bindings readable and supported.

GalleryImageFragment_ViewBinding looks up nImgGallery and the iBtnClose view through brisazo.y.b.a, an overloaded helper whose meaning is unclear. The click listener is an anonymous brisazo.y.a that overrides a method named a, which forwards to target.onViewClicked(). These classes already implement butterknife.Unbinder, so the project uses ButterKnife. The plan is to call butterknife.internal.Utils directly: findRequiredViewAsType for the typed field, findRequiredView for the untyped click target, and DebouncingOnClickListener with doClick in place of the listener.

The other option is to keep the helpers and only give them clear names. That would still leave a private copy of library code to maintain, so I would rather depend on the real runtime. The two overloads of b.a have to be split with care: the one that takes a Class maps to findRequiredViewAsType, and the one without maps to findRequiredView. ViewerActivity and the GalleryAdapter and GalleryActivity bindings need the same swap, and the GalleryAdapter and GalleryActivity imports have to move as well. A test should confirm that binding against a layout missing a required id still throws with the field description. It should also check that tapping iBtnClose calls onViewClicked once, so the debounce behaviour is covered.